In the health alarm screen, the cached switch states for the water and medicine reminders sit in two fields named `open` and `opens`. Only a doc comment tells a reader which is water and which is medicine. The names sit right next to `yinshiopen` and `yundongopen`, and they are easy to swap when editing the listeners or the refresh code. I want these two fields named after the reminder each one tracks, so the code reads on its own and the comment no longer has to decode it. Behaviour must stay exactly the same.

The activity keeps four booleans that mirror reminder switches. `open` holds the water state and `opens` holds the medicine state. On refresh they are loaded from `KYPreference.GetWaterOpne()` and `GetMedicineOpne()` and pushed into `water_to_remind` and `medication_reminder`. Each switch's change listener writes the preference, calls `healthinAlarmManager.updateAlarms` (1 for water, 2 for medicine) and then updates the cached field. The only thing tying `opens` to medicine is a comment. A one-letter difference between two unrelated reminders invites mistakes, and this file already has the habit of naming a field after its reminder.

I'll rename them `waterOpen` and `medicineOpen`. I'll also reword the field comment so it no longer maps names to meanings, and keep its note about refresh and listener updates. I considered following the `yinshiopen` style with something like `wateropen`. Camel case is clearer, though, and changing all four fields would widen the edit for no behavioural gain. I'm leaving the odd preference method names (`GetWaterOpne` and the others) alone, because they belong to `KYPreference` and renaming them would touch other code. The existing comments about listener attachment order and the preference being written before `updateAlarms` describe behaviour I'm not changing.

Every read and write needs updating: the refresh assignments, the `setChecked` calls, both branches of each listener, and the `Log.e` call in the medicine listener. I'll leave the literal text "opens" in that log's message as it is, since changing log output isn't the point. These are private fields, so nothing outside the class should break, but I'll check for any remaining reference to the old names in the file. No new test is needed; compiling cleanly and the switches behaving as before is the check.